The promotions feature is narrowing its connection-flow classes to internal visibility so they stop leaking into the public API of the module. The view models for equipment choice, planning (old and new) and order settings are among them. The Dagger view-model module must keep binding them into the view-model map while the feature still compiles and every screen still gets its view model.

Today `PromotionsViewModelModule` declares its `@Binds @IntoMap` methods as public abstract functions that take the concrete view model and return `ViewModel`, keyed by `@ViewModelKey`. Once `ChoiceOfEquipmentViewModel`, `PlanningViewModel`, `PlanningViewModelNew` and `OrderSettingsViewModel` become internal, a public function in a public class can no longer name them as parameter types. Kotlin rejects that as exposing an internal type. The fragments around them, such as `ChoiceOfEquipmentFragment` and `AddressConnectionFragment`, are going internal in the same sweep.

I'll mark just those four binding methods `internal` and leave the module class and the other bindings alone. Making the whole module internal would also work, but it is a wider change and could affect a component that refers to the module from outside. Dagger never calls `@Binds` methods; it only reads their signatures. So the JVM name mangling Kotlin applies to internal members probably doesn't matter, though I'll confirm that kapt or ksp processes them cleanly. I still need to check which other view models in this module are, or will become, internal. The key check is that the feature builds and the multibound map still resolves each of these four keys, so the planning, equipment and order-settings screens get their view models at runtime.